Several compose runtime classes, including m1_2, q_2 and r1_2, have moved out of the app.startup package into k1. The composer's skip-check and end-of-defaults methods are now called x() and q() instead of z() and r(). MarkdownRenderer and its callers still use the old package and the old method names, so the build fails. They need updating so the project compiles and renders as it did before.

In MarkdownRenderer I import m1_2, q_2 and r1_2 from app.startup. Those classes now live in k1. In the default-parameter block, the composer still calls W(), then tests bit 0 of changed together with !composer.z() to decide whether to call U(), and then closes with composer.r(). The composer now exposes these two operations as x() and q(). DurationMath and TextComposables already follow that same guard-then-close pattern, so I'll rename them the same way everywhere instead of adding a shim under the old names. A shim would just keep two APIs alive side by side.

Only the package moves. b0_2 and v2_2 stay in app.startup, so I leave their imports alone. Logic and call order don't change: W, then the conditional U, then q, then renderEngine.t(contentScale).

I still need to find every other caller of z() and r(), plus any leftover app.startup import of the moved classes. The compiler should catch them. A rendering check should then confirm that skipping and default handling work exactly as before.